The assistant screens' header always shows both arrows, even when a screen never sets a tap for one of them. That arrow looks active but does nothing when tapped. An arrow should only appear once the screen gives it something to do.

Right now HeaderAssistant builds its left and right ImageButtons in `arrow`, using the back icon and a rotation. Both are added visible. The setOnClickLeftListener and setOnClickRightListener methods only attach a click listener. So a screen that sets just one side still shows a dead arrow on the other side. The fix that fits this code is to make visibility depend on the listener. Each arrow starts GONE. A small private `show` extension on ImageButton then makes the arrow VISIBLE and sets the listener in one place. I prefer this to adding separate show/hide flags, because a caller setting the tap is exactly what makes an arrow meaningful, and the public API stays the same. GONE also gives the space back to the layout rather than leaving a blank slot.

Screens that relied on an arrow showing without a listener will lose it. I should probably check the callers. Calling a setter twice just replaces the listener, and the arrow stays visible. The class comment should describe the new behaviour. A test should cover three cases: with no setter called, both arrows are GONE. After setting only the left listener, only the left arrow is visible. Tapping that arrow invokes the listener.